The message-display class moves the activity between phases using the raw numbers 58 and 59. Its comments also talk about "phase 59". The activity already defines named phase constants for message display and for the message key wait. Readers therefore have to translate the magic numbers by hand, and a renumbering in the activity would silently break this class. The class should refer to the named phases everywhere, comments included, with no change in runtime behaviour. This follows the same cleanup of magic numbers happening elsewhere in the project.

Today TMessage calls activity.setPhase with literal ints. It uses 58 when a message begins typing out, in the start path when skip is off and message speed is not 2, and in restartMessage. It uses 59 when the message is complete and waiting for a key. That happens in three places: on the immediate-show branch of the start path, when tickMessage sees a centre key or skip mode, and when meswin.tick() returns -1. Avg declares public static final PhaseMessage = 58 and PhaseMessageWait, whose doc comment calls it the message key-wait phase. The literals and the constants match, so the code works but is fragile and hard to read.

I'll replace each 58 with Avg.PhaseMessage and each 59 with Avg.PhaseMessageWait. I'll also update the two comments that mention phase 59 so they name PhaseMessageWait instead. I'm qualifying with Avg rather than adding local copies of the constants. Local copies would recreate exactly the duplication that lets values drift apart. I'm not routing through a helper method either, since a plain constant reference is enough. Because these are compile-time constants, the bytecode values are unchanged.

One thing still needs a look: I should confirm that PhaseMessageWait really equals 59 in Avg. The javadoc names it, but I should check the value before relying on it. The timing arithmetic, the (2 - speed) * (wait + 1) counter and the key consumption all stay as they are. No behavioural test is really needed beyond existing ones. At most, a check should pin down that starting a message with skip off and speed not 2 leaves the activity in PhaseMessage. It should also check that finishing the text moves the activity to PhaseMessageWait.